ContainerMirrorUpdate decides admin rights from the credentials written in the request body, not from the user the connection belongs to. When an admin owner sends the call with a body naming another user, it is refused with status 1. The decision should rest on the connection's user, and this should be pinned by a test.

In CLDBServer's containerMirrorUpdate handler, the admin check is hasAdminCredentials(req.getCreds()). That reads whatever creds the caller put in the protobuf, so the answer follows the body rather than the caller. An admin connection whose body carries SecurityJobs.OTHER gets the "caller does not have admin credentials" log line and status 1. The handler apparently already has a creds value, probably resolved from the connection, and that is what the check should use. So the fix is to pass creds instead of req.getCreds(). Rewriting or validating the body's creds would still leave the decision with what the caller writes.

The test I'm adding to MirrorJobs looks up the root container id of mapr.cluster.root. It sends a ContainerMirrorUpdateRequest with OTHER creds and one ContainerMirrorInfo for that container, then asserts status 0. This pins that an admin owner is allowed no matter whose name is in the body. Other handlers that read req.getCreds() for permission checks probably need the same look.